The indexing iterator and iterable currently hand out project-local IndexedEntry pairs and carry a local ReadOnlyMarker. Kotlin callers and the Kotlin runtime expect the standard IndexedValue type and the standard read-only marker. Indexed iteration should yield standard Kotlin types so it interoperates directly.

Right now IndexingIterator wraps a source Iterator and, on each next(), takes the current index and advances the counter. It checks for overflow, calling CollectionUtils.throwIndexOverflow() if needed, then pairs the index with the source element in an IndexedEntry. The class is tagged with markers.ReadOnlyMarker. The fix is to return kotlin.collections.IndexedValue and implement kotlin.jvm.internal.markers.KMappedMarker. That keeps consumers on the standard types and avoids converting entries at every call site. The index and overflow logic stays as it is. In particular, the index is consumed even when the source's next() throws, and that behaviour should remain.

IndexingIterable has to move in step: its element type and iterator() signature change, and it calls the producer through invoke() instead of produce(). MapWithDefault switches markers too. Any other uses of IndexedEntry and ReadOnlyMarker probably need a look. A test should pin down several things: that next() yields IndexedValue with indexes starting at 0, that each call to iterator() restarts at 0, and that a throwing source still advances the index.